The startup test checks the plug-in's internal soft-dependency map instead of what a server owner would actually see. It also never checks that death cries are registered. The test should judge startup by its console output: every cosmetic category reports its count, and with the minigame plug-ins absent, nothing logs an error or exception when a dance runs.

Right now the startup test asserts that MinigamesAddons.soft_depend maps "BedWars1058" and "LostSkyWars" to false. That ties the test to a static field and its key names rather than to behaviour. The other tests lean on static maps the same way, such as can_run_dance and aura_block_control in the join test. Those should probably move to observable checks too. The startup log already reports kill effects and victory dances, but the death cry count goes unchecked. I'll build the expected count from the keys of DeathCries.yml, so the test keeps working when the file gains or loses entries, rather than hard-coding a number.

To show that the absent minigame plug-ins are recorded correctly, I'll run "ma runVictoryDance Steve" right after the join. A dance is the kind of code path that could consult those plug-ins. Then I'll assert that nothing logged after the mark contains "ERROR" or "Exception". The existing help-message and join-listener checks stay as they are. The mark is taken before the commands run, so errors logged during startup don't count here.